The stage screen's swipe-to-refresh listener does not build against the libraries the project actually ships. It imports helpers for pairs, maps, null checks, coroutine launching and view-model scopes from packages that are probably not on the classpath. Its coroutine launches also pass nulls plus an unexplained trailing 3 instead of real arguments. I want this listener to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, with its behaviour unchanged. The move-room success job, the tracking event and the conditional track-player refresh must keep working as they do now. Other listeners in the app have the same problem.

On a refresh, StageRefreshListener sends a tracking event to Tracker.send. The event is a JSONObject built from a map of fixed pairs: action, userId, roomId, versionCode 140, versionName "2.0.78", environment "release" and flavor "prod". The listener then calls refreshUsersList(true) on the StageViewModel. If isMusicEnabled() is true, it also launches a TrackPlayerRefresher in the view model's scope. A second path launches MoveRoomSuccessJob with the orbit domain. Every launch goes through CoroutineBuilders.launch(scope, null, null, job, 3), and the scope comes from ViewModelScopes. The Pair, Maps, Intrinsics and ViewModelScopes imports come from short, unclear packages (basics, collections, intrinsics, lifecycle) that probably do not resolve to anything the app depends on.

I'll point each import at the real library class: kotlin.Pair, kotlin.collections.MapsKt.mapOf, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.ViewModelKt.getViewModelScope and kotlinx.coroutines.BuildersKt.launch. The launch call is the harder part. The form with two nulls and a trailing int depends on an unclear defaults mechanism, and the 3 is not documented anywhere in this file. Calling it from Java like that is fragile. Instead I'll call the plain four-argument launch with the values the defaults mean: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Each job is still created with a null continuation, as it is now. This makes the Java call explicit and needs no helper of our own.

The behaviour has to stay the same. The map keeps the same keys, values and insertion order. refreshUsersList(true) still runs on every refresh. The track-player launch still happens only when music is enabled. MoveRoomSuccessJob still receives orbitDomain, which may be null. Launching with an empty context and default start means each job is scheduled immediately on the scope's own dispatcher, which should match today's intent.

The same rewrite applies to FollowClickListener, DeleteAccountConfirmHandler, StageShareClickListener, ActionClickListener and further files, so I'll make the launch form and imports consistent across all of them. A test should confirm that the module compiles. It should check that a swipe produces the same JSON payload, that refreshUsersList(true) is always called, and that TrackPlayerRefresher is launched only when isMusicEnabled() returns true.